The skill category loading in SkillCategoryPresenter chains its request through calls with unclear names like `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. Nobody can tell which thread does the work or delivers the result. The chain should use the standard, readable RxJava scheduling and subscription calls. The same pattern in other presenters should be fixed too.

Right now `getAllSkillCategory(AppSession.loginMode)` goes through `.b(...)`, `.a(...)` and `.b(observer)`. The receivers `d.g.a_2` and `d.a.b.a_2` have unclear names. The intent is probably this: run the request on the IO scheduler, deliver on the Android main thread, and attach the `ResultObserver`. I will write that as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use fully qualified scheduler names, so this file's imports stay as they are. In SkillCategoryPresenter2, which already refers to `Schedulers` and `AndroidSchedulers` by short name, I keep the short form. The observer body and the note that `loginMode` is read only at request time stay unchanged. The same substitution applies to the other presenters and helpers that use this chain.

A test should pin down two things. The service call must run off the main thread. `view.showData(resp)` must be invoked on the main thread.